On the anchor's mine page, the settings icon and the copy button next to the user ID do nothing when tapped. An anchor has no way to open the settings screen from there, and no way to copy their ID to share it. Tapping the settings icon should open the settings screen, and tapping copy should copy the ID, the same way the other rows on that page already respond to taps.

AnchorMineFragment_ViewBinding wires click listeners for many rows on the page, such as cl_following_users, cl_my_share and cl_invitation_rewards. Each one is looked up with Utils.findRequiredView, kept in a private View field, given a DebouncingOnClickListener that calls a method on the target, and cleared in unbind. Nothing binds iv_setting or tv_copy, so those two views get no listener and taps on them are ignored.

I'll follow the same pattern for both. I add ivSettingView and tvCopyView fields. In the constructor, iv_setting calls target.onSettingClicked() and tv_copy calls target.onCopyIDClick(). In unbind, I null each listener and then the field, like the existing entries. I'm keeping the debouncing listener rather than a plain OnClickListener so a double tap can't start SettingActivity twice, and so these views behave like their neighbours. Because findRequiredView throws when an id is missing, the layout for this fragment has to contain both ids. AnchorMineFragment also needs onSettingClicked and onCopyIDClick with the @OnClick annotations that match this binding. I still need to check that the fragment has those methods and that they start SettingActivity and copy the ID.

For tests, the mine-page test for an anchor should click iv_setting and then assert that the next started activity is SettingActivity. The settings test already opens settings by clicking iv_setting from the mine page. A copy test should check that the clipboard holds the user's ID after tv_copy is tapped.